Several callback and override parameters in the Adtiming ad wrappers have names like `s`, `i` and `i1` that say nothing about what they hold. Maintainers want them to read clearly, as an error message or a request and result code, so the code is easier to follow. Behaviour must not change.

In the interstitial wrapper, `onADFail(String s)` logs the string, passes it to `mlistener.onInterstitialAdLoadFailed`, and posts a delayed `interstitialAd.loadAd(mContext)` using `CMPAdtimingConstants.adt_reloadDelayMillis`. The `activityResult(int i, int i1, Intent intent)` override ignores its arguments and returns false. The names `s`, `i` and `i1` are unclear. From how they are used, `s` is the failure message, and the two ints are probably the request code and result code, following Android's usual `onActivityResult` shape.

I'm only renaming: `s` becomes `error`, and the ints become `requestCode` and `resultCode`. The log text, the listener call and the delayed reload keep the same behaviour. Parameter names don't affect signatures, so the overrides still match. For consistency I'll do the same in the rewarded video and banner wrappers and in the SDK init `onError`. The banner constructor argument `bannerupdate_id` also gets a clearer name there. No new test is needed. Compiling the code and checking that the log output is unchanged is enough.